In the forgotten-password screen, the password the user types in the dialog is thrown away. The reset request carries only the email address and the captcha token, so the account never gets the password the user chose. The user then has no working way back into the account. Confirming the dialog should set the typed password on the account named by the email field, so that it logs in and the old password stops working. When the reset is refused, for example because the account is unknown or the new password is too weak, the user should see the reason and stay on the screen.

Right now `ForgotPasswordActivity.sendPasswordReset` receives the dialog text as `request` but does not use it. It passes `captchaToken` and the email field to `app.requestPasswordReset`. That method puts `identifier` and `captcha_token` into an `ExtraMap` and calls `api.resetPassword`. The existing test even states this in its comment: the dialog's text is not sent. That is the whole problem. The user is asked for a new password, and the request has no field that could carry it.

The fix is to send the dialog text in place of the captcha token. `requestPasswordReset` should take the new password and put it under `password`. The activity should pass `request`. The captcha still matters, because the reset button stays disabled until the captcha is done and the email is valid, so the token keeps its role as a gate on the screen. I would rather change the meaning of the first parameter and update its Javadoc than add a second one that every caller has to fill. Whatever answers `resetPassword` in the tests probably has to learn to read `password` and apply it, and also to reject weak ones. I still need to check that part.

Two failure paths need care. An unknown address must still produce "Compte inconnu.". A known address with a weak password must produce "Mot de passe trop faible.", the same message the personal-information screen gives. In both cases the input dialog has to close, the error dialog has to appear after it, and the screen must not finish. Because both cases run the same flow, I would turn the existing failure test into a loop over the triples of email, password and expected message. Each pass types into the email field, sets the dialog's `EditText`, and checks the newest dialog.

The success test should prove that the password really changed, not only that the screen finished. After typing a new password and confirming, `app.requestLogin` for `PAUL` with that password should return an `ExtraMap`. The same call with the old `PASSWORD` should fail with "Identifiant ou mot de passe incorrect.". The test name should describe this new behaviour rather than the captcha token.